When a student hands in an in-class test opened from the test list, the list does not reflect the hand-in. The finished test should drop off the pending tests once the submission succeeds. The list should also keep showing only in-class tests, with no homework mixed in, so students see what remains.

The new test opens the "stcslist" mode of NewWorkActivity, taps a freshly pushed in-class test, answers question 1 in STCSActivity and hands it in. After the "提交成功" toast, it waits for the row titled with that test to leave work_recycler, laid out again through layOut. The list then probably needs to reload whenever an answer sheet reports a hand-in, whether by an activity result or on resume. I still need to check where that hook belongs and how the reload is requested.

The test pushes a homework paper to the same class at the same time. If the reload used the homework request or lost the mode, that homework would appear in the list. So after the wait, the test asserts that the homework title is absent. A separate test on STCSActivity covers reopening a finished in-class test.